The logged-out sign-in/sign-up screen no longer matches the rest of the app. The screen base class, the snackbar notifier, the layout's view ids, the text and link helpers and the sign-in type have all been reworked, and this fragment still targets the old versions, so it does not build. Separately, tapping "forgot password" currently calls the back handler instead of starting password recovery. I want the fragment brought in line with the current APIs and layout. It should behave as before: same snackbars, field errors, loading and links. The forgot-password link should open password recovery.

The fragment renders `LoggedOutActionViewState` and reacts to the view model's events. It shows and hides error and success snackbars through a parent `SnackbarHost`, found with `findParent`. It toggles the sign-in and sign-up view groups and shows email and password errors under the inputs, starting a transition only when an error's visibility actually flips. It wires the Steam button, the email button, the inputs, the checkbox spans and the prompt links. All of this is written against the old `ViewModelScreen` with four type parameters, the old event type `LoggedOutEvent`, the old sign-in type `LoggedOutSignInType` and the old view ids such as `emailInput`, `passwordInput` and `rememberCheckBox`. The reworked view model now extends `BaseViewModel<LoggedOutActionViewState, MarketSource>` and takes an `AuthResult`. So the screen has to declare `ViewModelScreen<LoggedOutActionViewState, MarketSource>`, and `handleEvent` and the `newInstance` factory have to change with it. How the fragment's own `viewModel` property is declared probably needs a look against the new base as well.

The notifier becomes an `AnalyticsTracker` looked up through `resolveViewModel`, the same way the history screen now finds its `BalanceViewModel`. Its API is `showSnackbar` and `hideSnackbar`, and `SnackbarData` uses `messageResourceId`, `messageSpans`, `iconBackgroundResourceId` and `iconResourceId`. I map each old argument to its new name one for one. I keep the two ids, "logged_out_action_error" and "logged_out_action_success", so `ClearErrorsEvent` and `HideSuccessEvent` still hide exactly the snackbar they belong to. The old `hide` took a delay and `hideSnackbar` does not. Rather than change the event, I schedule the hide with `view?.postDelayed` using `event.delay.inWholeMilliseconds`. The edge case: if there is no view when the event arrives, nothing is scheduled and the success snackbar stays until something else hides it. I accept that for now, but it is worth remembering.

Most of the rest is renaming. The layout now calls the controls `details`, `secrets`, `detailsDescription`, `secretsDescription`, `detailsLayout`, `secretsLayout`, `withRegister`, `continueButton`, `withLogin`, `withPassword`, `actionBox`, `privacyBox`, `secretsVisibility`, `forgotPassword`, `loader`, `passwordDescriptionTextView` and `privacyDescriptionTextView`. Old and new ids must pair up exactly. The email input becomes `details` and the password input becomes `secrets`. The remember checkbox becomes `actionBox` and the terms checkbox becomes `privacyBox`. If any of these is swapped, `submit` would send the wrong values without any compiler error.

Helpers move as well. `bindPasswordVisibilityToggle` and `animateLoadingVisibility` now come from `ui`. `animateLoadingVisibility` takes the loader view as an argument rather than being an extension, and it still receives `isResumed`. `applyHintColor` is imported under the alias `setErrorState`, so the render code reads the same as before, much as the payment card presenter imports it under the alias `setHintColorForState`. `buildSpannableText` becomes an extension on the label string. `TouchableSpan` takes `normalColor` and `pressedColor`. The prompt's link handling moves to `BetterLinkMovementMethod`, with the same `setOnLinkClickListener` callback.

One piece is a real behaviour fix rather than a rename. `forgotText` called `viewModel.onBackClicked()`. The new view model has `onForgotPasswordClicked`, which emits `ShowForgotPasswordEvent`, so `forgotPassword` now calls that. I also need to confirm that the listener handles that event in `handleEvent`; that is probably in the part of the `when` I am not changing.

Tests should pin down a few things. Tapping forgot-password must reach `onForgotPasswordClicked`. The error snackbar that `ShowErrorEvent` shows must be the one `ClearErrorsEvent` hides. The success snackbar must be hidden only after the delay. `submit` must receive email, password, remember flag and terms flag from the right views. The sign-in and sign-up groups must always have opposite visibility. Error views must switch to INVISIBLE, not GONE, when their error clears.